Our ad view requests treat any HTTP status other than 400, 500 and 204 as success. A 404, 403, 502 or similar response then goes down the success path and its body gets parsed as a normal result. Any status outside 2xx should come back as an error, so callers don't act on failed responses.

Both request paths in AdViewController read the body and then branch on the status code in a `when`. There are explicit arms for HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and the 204 "No Content" case. Everything else falls through to the last branch, which returns a String body as is or parses other types from JSON. The comment above the block even says that other 4xx and 5xx codes take the success branch. That is the bug: an error page or unexpected body gets treated as valid data.

I'll add a `!in 200..299` arm in both `when` blocks. It goes after the 204 arm and before the String/JSON success branch, so the specific 400/500/204 messages still win and only the remaining non-2xx codes hit the new error. It returns ApiResponse.createAsError with AuthResultCode.SERVER_ERROR and an AuthError that carries the real statusCode, the message "Unexpected response status" and ErrorCode.NOT_DEFINED. I'll also rewrite the comment to match.

Tests should check that a 404 and a 502 each produce an error with that status code, that 200 still parses, and that 400, 500 and 204 keep their existing errors.